The full-screen general camera screen misbehaves in several ways. Leaving the screen while a recording is in progress does not end the recording. Restarting the live stream freezes the UI for half a second. The player's surface and status handler may be attached only after playback has already begun. When a snapshot cannot be written, an empty entry is left in the gallery and no error is raised. Streams used to save a recorded video can stay open if copying fails. The screen should clean up after itself, stay responsive, and report save failures without leaving broken media entries behind.

The restart path currently calls stopRealPlay, then SystemClock.sleep(500), then startRealPlay. Whatever thread runs this is blocked for that half second, and it is probably the main thread. I want the same 500 ms gap without blocking, so I will post the restart to mHandler with postDelayed. Once the call is deferred, the activity may be finishing by the time it runs. The posted runnable therefore checks isFinishing() and skips startRealPlay in that case. Checking the flag is simpler than tracking and removing the callback in onDestroy. A restart that fires late on a closing screen would reopen a player nobody is looking at.

In startRealPlay, setSurfaceHold and setHandler are posted back to the UI thread through runOnUiThread from inside the worker thread. The worker then calls the blocking mEZPlayer.startRealPlay right away. Nothing orders those two steps, so playback can begin before the surface or the handler that receives status codes 102 and 103 is attached. If a status code is missed, the loading layer never clears. The calling thread already owns the holder, so I will set both directly before starting the thread, and the worker will only do the blocking start. The related real-time screen does the same cleanup, since it currently sets these on a throwaway thread.

The activity has no onDestroy of its own. A recording that is running when the user leaves is never stopped. I will add an onDestroy that calls stopRealPlayRecord before super.onDestroy. I still need to check that stopRealPlayRecord does nothing when no recording is active, because it will now run on every exit.

For snapshots on the MediaStore path, the current code opens the output stream and compresses into it. It closes the stream only on the happy path and ignores the boolean from compress. A failure leaves an inserted but empty image row, and the user probably sees a success message. I will use try-with-resources and keep the result of compress. In a finally block I will delete the uri if nothing was saved, so the row is removed whether compress returns false, openOutputStream returns null, or an exception is thrown. After that I will throw an IOException so the surrounding handler treats the save as failed. A null uri from insert will also throw, instead of falling through silently. I should confirm that the enclosing catch reports the failure to the user and does not swallow it.

The video copy opens an OutputStream and a FileInputStream and closes them only after the loop succeeds. Any write error leaks both. Moving both into one try-with-resources header closes them in every case, and the existing flush and logging can stay. I am not adding cleanup of the video MediaStore row here. That could be a follow-up, but it goes beyond closing the streams.

Tests should cover these cases. Destroying the activity mid-recording stops the recording. The restart returns immediately and startRealPlay runs about 500 ms later, but not at all if the activity is finishing. The handler is set before the player starts, so a 102 or 103 message reaches handleMessage. A forced compress failure or null output stream leaves no image entry and surfaces an error. An exception during the video copy still closes both streams.